The report list item holder still sits on the old `BaseViewHolder` base, and its click tracking uses the old `putProperty` event call. Other holders and analytics calls across the app are being moved to the shared auto-adapter holder and the resource-based property call. This one should match them, so the code stays consistent and keeps building once the old APIs go away.

`ReportListHolder` extends `BaseViewHolder<SimpleProject>` from the `adapter` package. In `onItemClick` it tracks an event by chaining `putProperty` with string resource ids, then opens `ReportDetailActivity` with the project name and id. Sibling holders such as `TaskInReportHolder` and `ReportDetailTaskHolder` are switching to `zhan.auto_adapter.AutoHolder`, and analytics calls everywhere are moving to `Analytics.newEvent().putResource(...)`. So this holder has to follow the same path. I keep the generic type and the click behaviour exactly as they are.

I rename the call rather than keep a `putProperty` shim. Every argument here is a resource id, and `putResource` states that plainly. The swap is mechanical: the same keys, the same values and the same `track` id. I still need to check that `AutoHolder` calls `onItemClick(View)` the same way the old base did. I also need to check whether the adapters that build this holder register it through the auto-adapter. A test should confirm that a click still sends the same page and property ids and still starts the detail screen.